The constraint lambda classes in the UI components import Intrinsics and Lambda from an odd `m20` package and call a cryptic `Intrinsics.g` for the null check. They should use the standard Kotlin runtime classes and the named null-check call, so the code reads clearly and resolves consistently everywhere.

Today BylineCenterFallbackConstraints extends `m20.Lambda` and starts `applyConstraints` with `Intrinsics.g(scope, "$this$constrainAs")`. The name `g` says nothing about what it does. The method is being used as a non-null parameter guard on the receiver, which matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I switch both imports to `kotlin.jvm.internal` and call `checkNotNullParameter` with the same arguments. The behavior should stay a null check on the scope that carries the same parameter name string. The constraint calls after it stay as they are, and so does the offset comment.

A rename in one class is not enough. Many sibling classes share the same `m20` imports and the same `g` call, including EolBannerTextConstraints, StartMarginConstraint, BylineStartConstraints, TitleConstraints, and others. I change them all together so nothing still depends on `m20`. After that I still need to look for any remaining `m20` references before dropping that package. A test could pass a null scope and expect the standard null-parameter exception, and it should confirm the layout constraints are unchanged.